The battle screen never actually shows a battle. Today it builds a 3D scene with offscreen buffers and lays out the four device slot buttons, but nothing draws the two monsters fighting. When an encounter is decided, the player should see their monster and the encountered one side by side with both names, and watch the fight play out. High-tier pairs should use the rounds already stored for the selected slot. After a win, an OK button should appear that returns to the main battle screen. The back key should return there at any time.

Right now the class builds a 3D setup in initScene. That setup is an environment holding modelBatch2, a perspective camera3, and two RGBA8888 buffers sized from the static screenViewport, which throws if that viewport has not been assigned first. refreshButtons then juggles four device slots. Each slot is a pair of actors picked by isBoss(slot), and the slots are shown or hidden by the static busy flag and GameScreen.screenIndex. The local shut is always false, and case 2 writes its isBoss(3) test the other way round. None of this draws a fight. It is slot-layout logic that belongs to the main screen, sitting on a 3D pipeline that nothing renders through. Several field and type names here are unclear, which makes it even harder to see what is used.

I will turn the class into a plain libGDX Screen, extending InputAdapter. It gets everything it needs through its constructor: the game, the AssetManager, both monsters' name, row, col and frame, and gameOver, which is true when the encountered monster loses. It uses a Stage on a FitViewport with the same world size as BattleScreen2's device panels, taken from cameraDistance and the value it calls cameraYaw, whose name is unclear but which serves as the height. Reusing those sizes keeps the monster sprites at the same scale as on the main screen. I won't keep the perspective camera and framebuffers, because the render actors draw 2D sprites clipped to a viewport, so the 3D objects would only cost memory.

The choice of actor follows the data that EncounterScreen leaves behind. When both rows are high tier according to BattleScreen2.isHighTier, a MonsterAnimationActor replays the stored rounds for GameScreen.game.getScreenSelection(): cellIds, deviceStats, ownResults and opponentStates at that slot. Any other pair gets a MonsterActor. Both actors take the loser flag as their first boolean, and that flag is true when the player's monster loses, so I pass !gameOver. Inverting this would show the wrong outcome, which is the easiest mistake to make here. The animation starts from state 40, or slotCount 40 on MonsterActor.

The actors read viewport, camera and the panel as statics while they draw, so I expose them that way. battleMenu is the same Table as controlPanel. The panel holds a single OK button, starts hidden, and the actor reveals it once a won battle has been played out. OK vibrates if haptics are enabled and sets a fresh BattleScreen2. render clears to the saved background colour and returns to BattleScreen2 when key 4, the back key, is just pressed. Because every construction overwrites the statics, only one battle should exist at a time, which holds as long as screens are swapped instead of stacked. dispose casts battleActor to Disposable, so I still need to check that both actor classes implement it.

Outside this class, EncounterScreen has to call the new constructor and store the rounds under the selected slot before it does. BattleScreen2 has to expose skinKey, the sizing values, isHighTier, the per-slot arrays, and the happinessLevels and slotTimers arrays that I alias here. The key-fragment strings the actors read start out empty here, and where their real values get set still needs a look. The old refreshButtons callers have to go, and the injury arrays in PetSimulator go too, since nothing uses them any more.

A test should check three things. With gameOver true, the actor is built with its loser flag false. A high-tier pair picks MonsterAnimationActor with the selected slot's data, and a mixed pair picks MonsterActor. controlPanel starts invisible and is the same object as battleMenu. It should also check that the back key and OK both end up on BattleScreen2.